The search adapter for projects sits on a base adapter and view holders that carry no item type. Every holder is a bare RecyclerView.ViewHolder, and binding depends on an unchecked cast. The adapter should declare that it works with ToolbarSearchItem holders, so the compiler checks that these types match.

Right now SearchProjectListAdapter extends a raw ToolbarSearchAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one. Binding casts the holder to BaseViewHolder<ToolbarSearchItem> before calling bind with suggestions[position]. The KDoc says this relies on every holder from onCreateViewHolder being a BaseViewHolder. The rest of the project is moving BaseViewHolder and AdapterDelegate to a generic item type, as in the star delegates that now use PostType. So ToolbarSearchAdapter probably becomes ToolbarSearchAdapter<T>, with its holder typed as BaseViewHolder<T>.

I will parameterise the adapter with ToolbarSearchItem and make both overrides use BaseViewHolder<ToolbarSearchItem>. Then the view types 0 and onward from onCreateViewHolder, such as SearchHeaderVH, must each really be a BaseViewHolder<ToolbarSearchItem>, or the code will not compile. I still need to check each holder class. The cast in onBindViewHolder is now redundant, but leaving it is harmless, and it can go in a later cleanup. A test should bind each view type and confirm that the header and project rows still render and that star clicks still fire.